The related-documents panel can get stuck. If the document is missing or has no DOI, no request is sent, yet no later attempt is ever made again. Pressing refresh clears the results but leaves the old rows on screen until a reply comes. The result is also written from a background thread while the list reads it. Refresh and retries should behave reliably.

In the request method, `_reqStarted` is set to true before the checks on `_docPtr.doc` and the DOI. When either check fails, the method returns and the flag stays true. Any later call then probably thinks a request is already running and exits early, so the panel never tries again. The fix is to reset `_reqStarted` to false on both early-exit paths. That way a document that later gets a DOI can still be loaded.

The background callback assigns `_relatedResult` straight from the worker thread, while the adapter reads it on the UI thread. I'll keep the parsed array in a final local and assign it inside the `runOnUiThread` runnable, before the `_isHidden` check. The result is then still stored even when the panel is hidden. In `touchedRefresh`, clearing `_relatedResult` alone leaves stale rows in place, so I'll call `reloadList()` right after clearing it. A test should check that a missing DOI followed by a valid one still starts a request. It should also check that refresh empties the list right away.